Our fragments override the base fragment's layout and title hooks under inconsistent names and forms (a layoutId property, a layoutId() function, getLayoutResId, title, getScreenTitle), and import viewBinding from several different places. Every fragment, starting with NotificationsFragment, should follow one convention, so the code reads uniformly and the overrides match the base contract.

NotificationsFragment currently overrides a `layoutId` property with `R.layout.fragment_notifications` and a `title(context)` function returning `R.string.title_notifications`. It also pulls `viewBinding` from `app.viewbinding`. Other screens vary too. OrderedItemsFragment uses `getLayoutResId` and `getScreenTitle`, ItemsReminderFragment has a `layoutId()` function, and ItemDetailsPropertyFragment uses an unclear `l0.g_2.a` delegate. The codebase is converging on one contract, `getLayoutId()` plus `getTitle(context)`, with the kirich1409 `viewBinding` delegate. I'll switch this fragment to that contract.

The override names have to match whatever BaseFragment declares. Renaming only here would fail to compile, so the base class and every subclass probably move together. The sibling fragments show that shape. The `viewBinding` import swap relies on the library delegate accepting the same call form used here, which I still need to check at the binding declaration. Behaviour should not change. A test or a quick launch should confirm that the notifications screen still inflates its layout and shows the notifications title.